The home screen tests leave three gaps. The family home test checks the role's tiles, drawer rows, greeting and version, but it does not check that the drawer shows the role's colour. The gallery folder test stops one level before the deepest folder, so opening that last folder is never exercised. The contact-us test signs in as staff, so nothing confirms that a family member's message records their own user id and names their resident. I want the tests to cover all three, so that a regression in theming, deep navigation or resident naming fails the suite.

Today the Job 1 test signs in as family1. It checks the tiles and the fixed drawer rows under "My Details", then the "Hi, Anne" greeting and the version label. It never looks at how the drawer is themed. The Job 3 folder walk taps "2025", confirms Navigate5Fragment opened, and checks that the tiles are "Annual Review 2025" and "dental". Then it ends. The Job 7 contact-us test signs in as staff1 and expects UserId "401" on the stored feedback row. A staff sender has no resident, so the resident-naming path for families is never checked.

For theming, I assert that the background of sideNavLayout is a ColorDrawable whose colour equals Color.parseColor("#1565C0"). That value is probably the family role's colour. I compare it as a parsed int rather than comparing resource ids, because the test is about what the user sees. The cast to ColorDrawable also pins down that the drawer gets a plain colour fill and not some other kind of drawable. That means I need the Color and ColorDrawable imports. I also extend the Job 1 comment to mention the theme.

For the folder walk, I tap "dental" next. The deepest level might load asynchronously, like the other waits in this class, so I use waitFor with a label. It waits until the tiles list equals exactly "Dental Check", rather than asserting straight away. Requiring an exact list also catches any leftover tiles from the parent folder. I don't assert which fragment class shows the deepest level. The fragment classes for each depth would still need a look before I add that, and the tile contents are the part that matters.

For contact us, I switch the sign-in to family1 with Family#2026. The empty-message refusal and the thanks toast stay as they are. The stored row should then carry UserId "201", which matches the family id used elsewhere in the file. It should also carry ResidentName "Mary Smith" and keep EmailType "feedback". I am inferring that Mary Smith is the resident linked to family 201 in the seeded data, and that the contact form writes ResidentName. The seed and the form code still need checking so the expectation matches. I update the Job 7 comment to say a family member's resident is named. Nothing outside this test class needs to change.